In the layer dialog's row editor, Move down stays enabled when no row is selected. Removing a row also selects the wrong row afterwards: it jumps to the last row instead of the one that took the removed row's place, and removing the last row leaves nothing selected. Both should behave the way users expect.

In PropertyEditor, updateActions enables Move down when getSelectedRow() is less than getRowCount()-1. With no selection, getSelectedRow() is -1, which passes that test, so Move down is enabled. Move up already guards with >0. I add a >=0 check to Move down and update the comment so it says no selection disables both moves. The remove action has its own problem. After removeRow and fireTableRowsDeleted, it only reselects when i is still below the row count, and then it sets i to the last row anyway. Removing a middle row therefore jumps to the end, and removing the last row selects nothing. I change it so i is clamped to the new last row only when it is past the end, and any non-negative i is selected. An empty table still ends with nothing selected.

The test builds a LayerDialog.Rows model, adds rows, and wraps it in a PropertyEditor. It selects row 2, clicks what is probably the Remove button, and checks that two rows remain. It then clears the selection and checks that the fifth button, probably Move down, is disabled.